Several tests in DiscoveryJobsTest have names starting with a job prefix such as "j109_" or "j110_", while the rest of the class uses plain descriptive names. The prefix describes the behaviour no better, is hard to read in test reports, and loses its meaning once work is no longer tracked by those job numbers. The test names should describe only the behaviour they check, in the same style as the rest of the class.

Four test methods in DiscoveryJobsTest carry a job-number prefix: the registration flow through hospital, department and doctor, the department tab needing a hospital first, the family archive listing members' visits and reports, and the my-doctors intro listing service packs. The names after the underscore already say what each test checks, and the other tests in the class seem to have no prefix, so the prefix is only bookkeeping from when the tests were written. I will drop it and keep the rest of each name, which already reads well. I will leave the bodies alone. They build ReservationRegisteredActivity or LegacyHomeActivity, click views and check toasts or texts, and none of that depends on the method name. JUnit finds tests by the @Test annotation, so renaming is safe for discovery.

The one risk is code that refers to a method by its name as a string. That could be a run configuration, a filter in the build script, documentation, or a CI step that picks a test with a pattern like "j109_*". No other files change, so I need to search the project for "j109_" and "j110_" and make sure nothing matches. No new test is needed. What matters is that the whole class still runs and all four renamed methods run and pass as before.